Under the plain Robolectric runner, the app's tests start it in a way no device does. The manifest's content providers, Firebase's init provider among them, are not installed before the Application's onCreate. So Firebase-dependent startup, such as the messaging test's push-to-notification path, runs unlike on a real device. The tests should start the app the way a device does.

MessagingServiceTest runs under RobolectricTestRunner. By default that runner does not install the manifest's content providers before the Application's onCreate. Firebase initialises through its init provider, so on a device it is ready before the Application code and the messaging service run. Under the test runner it probably is not. The fix belongs in one shared runner in Host, not in a per-test workaround like manually initialising Firebase in each test. The runner turns on content-provider installation in the test environment before each test. Every test class then switches its @RunWith to that runner, this one included. That means importing Host here and dropping the RobolectricTestRunner import.

The setting is reached by reflection on the sandbox's test environment. That should be checked against the Robolectric version in use. For this class, the test should still pin down that a push message becomes a notification whose tap opens saudiarabia_landing_Activity. It should also confirm that nothing in startup breaks now that Firebase's provider actually runs.